The comment dialog in the RFID inventory details screen uses local names that say nothing about what they hold. view2, view3 and view4 are the watermark image, the send button and the picture grid. The text watcher's callbacks take parameters named i, i1 and i2. Anyone reading or changing this dialog has to trace each findViewById to learn what a variable is. I want descriptive names in this method that match the neighbouring inventory and exception screens, which are getting the same treatment. Behaviour must not change at all.

Right now showCommentDialog inflates dialog_comment. It pulls R.id.image into view2, R.id.tv_send into view3 and R.id.rv_comment_pic into view4. view2 gets the watermark drawable when the stored watermarkStatus is 0. view3 gets the click listener that sends only when the text field is not empty. view4 gets the four-column FullyGridLayoutManager and the mCommonMediaAdapter. The TextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. That hides the fact that the two methods use different contracts: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. None of this is a bug. The names are just opaque, and the watermark view is named differently in each activity.

I'll rename them by role. view2 becomes ivWatermark, the same name the other-space inventory list now uses for its R.id.image view. view3 becomes tvSend and view4 becomes rvCommentPic, after their layout ids. The watcher parameters get the names from Android's TextWatcher documentation, so each method says which argument is which. I'm renaming rather than going further, for example by pulling the watermark logic into a shared helper. The same substring(7) watermark block appears in several activities, but merging it is a separate change with its own risk. This pass is meant to be purely mechanical.

Edge cases are only about not breaking scope. mPLEditText and mCurrentLength already have usable names and stay as they are. tvSend's lambda parameter is still v, so it doesn't clash with the outer view that is passed to showBottomDialog. The new parameter names start, count, before and after are local to each override, and the onTextChanged body reads only charSequence, so nothing shadows a field in a way that matters. The watermark condition, the substring(7) call, the 300 and 500 sizes, the four-column layout and the delayed keyboard request all stay exactly as they are. Every use of the old names has to be updated, including setAdapter near the end of the method.

No test needs new assertions because the behaviour is identical. The check is that the project compiles. A quick manual run of the comment dialog should confirm three things: the watermark still appears when watermarkStatus is 0, sending still does nothing with an empty field, and picked images still fill a four-wide grid. If there's an existing UI test around this dialog, it should pass unchanged. A failure would mean a reference was missed.